In the match-result screen, the two routines that draw the connecting lines, one for the correct result and one for the user's answers, keep the measured height of each question row in a local list with an opaque name, `klY`. Anyone reading the line-position math has to work out from context that this list holds row heights with margins included. Please give that list a name that says what it holds, in both drawing routines, so the y-coordinate calculation reads plainly. Drawing behaviour must stay exactly the same.

Both `drawResultLine` and `drawUserLine` loop over `mMatchData`. For each adapter position they fetch the view holder from their RecyclerView and read the item layout's margin params. They append the row's height plus its top and bottom margins to a local list, then sum the entries before index `i` to get the row's starting y. The list's name, `klY`, does not say that it stores per-row heights rather than y-coordinates, and the trailing "Y" suggests the opposite. That matters because the code right beside it computes a y value from those entries. The name of the neighbouring `daYong` list is also unclear, but its role cannot be settled from the lines in these methods alone. I'm leaving it alone rather than guessing.

The fix is a pure rename to `questionHeights`, applied the same way in both methods, since they share the structure and the name. I considered pulling the shared height-accumulation into a helper, but that would change structure, and the two methods already differ past that point: one uses a fixed `colorPrimary` point, the other chooses a color by comparing `correctAnswer` with `userAnswer`. A rename keeps the risk close to zero. The list is local to each method, so every use is inside these two bodies: the declaration, the `add` of height plus margins, and the `get(j)` in the summing loop. Nothing outside needs to change, though I'll run a quick search to make sure no other `klY` in the file refers to something else.

There is no behaviour to test beyond what exists now. A line-drawing check for both panels, if one exists, should still pass unchanged: each row's y offset is the sum of the earlier rows' heights with margins, and the endpoints and colors are the same as before. A compile is the main check that both renames are complete.